Spreads shown in pips lose their fractional part. An ask of 110062 and a bid of 110050 should give 1.2 pips but display as 1.0. This happens both for the symbol's spread and for the per-screen spread. Traders read the spread to judge cost, so the fractional pip has to be kept.

In the pips branch of both the symbol spread and `getSpreadForScreen`, the integer price difference is divided by a divisor built from `10.0.toString().toBigDecimal()`. That divisor is "10.0", which has scale 1. `divide(divisor, RoundingMode.HALF_EVEN)` keeps the dividend's scale. Since ask and bid are probably whole numbers with scale 0, the quotient is rounded to an integer before `scaleToPips` runs: 12 / 10.0 becomes 1, then "1.0". The existing test uses a difference of 20, which divides evenly, so it never caught this.

I'll divide by `BigDecimal.TEN` with no rounding mode. Dividing by ten always terminates, so the exact overload never throws and returns 1.2 as it is. This is cleaner than passing an explicit scale, which would tie the result to a guessed digit count. The points branch is a separate path and I'm leaving it alone. I'll update the comment to note that the division is exact. The test should use a difference that doesn't divide evenly, 12 giving "1.2". It should also assert a fractional per-screen spread, "5.5" on `NEW_MARKET_ORDER`, so both call sites are covered.